The room act test seats users without going through the real flow. Before opening the act from the square, the join helper submits the act's questionnaire answers straight through the question logic. A real user instead taps a seat, confirms, and is taken to the question screen to answer there before being seated. Because of this shortcut, the questionnaire screen and its hand-off back to the apply page are never exercised. The test should drive the user path from tapping the seat through answering the questions to the sign-up success toast.

Today `join(phone, actId, seat)` starts the home screen and calls `LogicFactory.getQuestionLogic(home).submitAnswers(actId, ANSWERS, ...)`, waiting on the reply. It then opens "七天CP之旅" from the square, taps the seat in row 1 of `rv_couple`, confirms and expects the "报名成功…" toast. The answers go in through the logic layer ahead of time. So nothing checks that tapping a seat leads the user to the question screen, or that finishing it returns control to `CoupleApplyActivity` and completes the join.

I want the helper to follow the UI order. It taps the seat and confirms, then picks up the next activity, which should be `LiveQuestionActivity`. Inside its `vp_item_list` pages it taps through "开始", one option per question ("A. 宅在家里", "B. 摇滚", "C. 才华") and "提交", with a short settle after each so the pager can advance. I assume these labels match what the server returns for this act's questions. That needs checking against the questionnaire data the test sets up.

After submission the question activity should be finishing, which I assert. Robolectric does not send results back on its own. So I feed the question screen's result intent into the apply activity with `receiveResult` and `RESULT_OK`, using the question activity's own intent as the request. The apply page then goes on to the join, and the existing toast assertion stays as the end check. I keep the check at the call site that a second `actJoin` is refused, and it still uses `actId` from the enclosing test.

The helper no longer needs `actId`, so I drop that parameter and update both callers. I also need an import for `LiveQuestionActivity`. `ANSWERS` may now be unused if nothing else refers to it, which is worth a look. Taken together, the test should show that a seat tap sends the user through the questionnaire. It should also show that answering every question and submitting closes that screen, and that the apply page then confirms the sign-up.